The zone info sheet, which should open over the map when a user taps a zone, is not usable today. The screen code refers to components, theme colours, navigation calls and argument fields that no longer match the rest of the app, and it expects a summary method on its view model under a name the view model does not have. There is also no navigation destination for it. The screen should build against the current modules and open as a bottom sheet for its zone route. Its title, description, work-hours header and close button should work as intended.

Right now the screen imports its sheet, button, text and translation helpers from `app.components` and `app.localization`. It imports `PopBackStackUpToAction` straight from `app.navigation`. It closes itself through `viewModel.navigator.navigate(...)` and colours itself with `BrandColors.primary`, `textPrimary` and `textSecondary`. It reads `zoneInfoArgs.zoneValue` for the speed, bonus and paid-parking descriptions. Its sheet already calls `zoneInfoViewModel.loadSummary(zoneInfoArgs)`, but the view model only offers `timeIn24Hours`. The view model also decodes its route argument through `JsonDecoder` and `ArgumentCodec`, and it depends on `LocalizationFetcher`. Taken together, the screen was written against APIs that have since moved or been renamed, so the file cannot compile as it is.

For the UI helpers I plan to keep the existing names at the call sites and point them at current implementations with import aliases. `ModalBottomSheet` becomes `AppBottomSheet`, `StyledSurface` becomes `AppButton`, material3 `Text` becomes `AppText`, and `resolveString` becomes `rememberTranslation`. The other option is to rename every usage in the composables, which is a larger and noisier edit for the same result. Aliasing keeps the layout code untouched. The cost is that a reader sees familiar names backed by different types, so each alias has to match the signature its call sites expect. That still needs checking, especially for `StyledSurface` standing in as a button.

Navigation goes through `navigator.sendEvent` with `NavigationAction.PopBackStackUpToAction`. It keeps the same route string, `zoneInfoRoute/{argumentPlaceholder}`, and `inclusive = true`, so the sheet pops itself off the stack. To make the screen reachable at all, I register a `bottomSheet` destination on `NavGraphBuilder` for that route, which needs the experimental accompanist opt-in. The destination hands `ZoneInfoRoute` a `hiltViewModel()`. The view model's constructor carries no Hilt annotations, though, so I still need to check how Hilt is meant to provide it. The graph that includes this destination also has to call the new builder function.

For colours, the sheet header background moves to `AppTheme.colors.primary`. Title and body text move to `BrandColors.Palette02` and `Palette08`, since the semantic names are gone. Which palette entry corresponds to primary and secondary text is a judgement call that should be checked against the design. The descriptions now read `zoneInfoArgs.data`, which means `ZoneInfoArgs` has to expose that field. The `?: ""` fallback stays, so a missing value still formats as an empty string.

In the view model, I rename `timeIn24Hours` to `loadSummary` so the existing call resolves. I also switch the injected dependency to `LocalizationFlowProvider` and make `session` public, which the screen probably reads for localisation. Argument decoding becomes `Uri.decode` followed by a plain Moshi adapter. One edge case is that `fromJson` can return null. The `as ZoneInfoArgs` cast would then throw, just as a missing `argumentPlaceholder` already throws. A malformed or double-encoded argument would therefore crash when `args` is first read rather than falling back to a default. The caller that builds the route must encode the JSON so that `Uri.decode` reverses it exactly.

Tests should cover several things. First, a URL-encoded JSON argument in `SavedStateHandle` decodes into the expected `ZoneInfoArgs`, including `data` and `workHours`. Second, `loadSummary` returns "" when `workHours` is empty. Third, each of the three zone types formats its description with `data`, and a null `data` gives an empty placeholder. Fourth, tapping the button sends a pop action for `zoneInfoRoute/{argumentPlaceholder}` with `inclusive` set. Finally, a navigation test should show that navigating to the route opens the sheet.